The info card no longer builds now that the shared `DesignDimensions` sizes are plain numbers instead of Compose `Dp` values. The card should still get its smaller padding when clickable and its larger padding otherwise, with the same on-screen spacing as before.

In `ShowContent`, `cardPadding` is set directly to `DesignDimensions.dp8_5` when the card has both a click and an `onCardClick` handler, and to `DesignDimensions.dp16_3` otherwise. That value is then passed on as padding, which needs a `Dp`. Since `DesignDimensions` now holds bare numbers, this no longer type-checks. Every other consumer in the project is hit in the same way: the web view close button, the item data button block, the shimmers. The new design-system helper file also builds its `Dp` constants with `.dp`.

I could change `DesignDimensions` back to `Dp`, or wrap it in a helper. The simplest fix that matches the other call sites is to convert at the point of use with `.dp`, and import `androidx.compose.ui.unit.dp`. `.dp` is defined for `Int`, `Float` and `Double`, so the numeric type doesn't matter. It is not defined for `Long`, though. The sp sizes are evidently packed `Long`s, so I should check that these two entries are not, and the compiler would flag it if they were. The clickable/non-clickable choice stays exactly as it is. A preview or screenshot test should pin down that clickable and non-clickable cards keep their previous padding.